Several UI tests repeat the same setup to boot the game and bring up the level select. Each copy can drift, and one of them already skips the final frame. The tests should share one way of reaching the level select so they stay consistent and easier to maintain.

Today playLevelOne in DeathScreenTest builds a GameHost for AndroidLauncher, runs five frames, calls initGame on GameScreenManager.instance, sets menuScreen as the current screen, and runs one more frame before tapping the first thumbnail. LevelSelectScreenTest, MenuScreenTest and LanguageScreenTest each paste in that same block. GameLauncherAdsTest pastes it in too but stops without the final host.frame(). I'll split the boot part into a static levelSelect() that returns the host, and have playLevelOne call it before the tap and the wait for play. Putting it on DeathScreenTest, next to the existing public static helper the other tests could already reach, is simpler than adding a new utility class.

The catch is GameLauncherAdsTest. Once it uses the helper, it gets the extra frame after setCurrentScreen. That probably makes it more consistent with the others, but its ad assertions still need a look to be sure one more frame doesn't change what they see. It also drops its GameHost and AndroidLauncher imports in favour of importing DeathScreenTest. The existing tests should keep passing unchanged, and that shows the shared setup behaves like the old copies.